Setting a per-category log level in the application configuration, such as quarkus.log.category."org.jboss.threads".level=WARN, should silence that category's INFO messages at startup. Today the "JBoss Threads version" line still appears, so users cannot quiet noisy libraries.

The startup test in ApplicationTest currently launches the application with no extra properties. It checks that the banner, the features, the "started in" line with the application and Quarkus versions, and the "Listening on" port line appear, and that the application stops cleanly. Nothing checks that per-category log settings are honoured. The key is quarkus.log.category."org.jboss.threads".level, and its category name sits inside double quotes because it contains dots. My guess is that the config lookup or the logging setup does not pick up such quoted map-style keys, so the JBoss Threads INFO banner still prints. The same quoting and parsing also affects other settings, such as a quoted keyspace or a comma-separated contact-points list with spaces, and the Cassandra test now exercises those.

For the test, I want to start the application with the category set to WARN and assert that "JBoss Threads version" is absent from the output. The banner, version and port assertions stay, so I can show that quieting one category does not suppress the rest of the startup output. Any fix to key parsing needs to handle the quotes around the category name rather than treating the dots as path separators.